The relative-selection fragment builds a fresh Volley request queue every time it sends one of its two network requests. Each queue starts its own worker threads and cache, which wastes resources and can leak threads as the user opens the screen repeatedly. We want all requests from this screen to go through one shared queue that lives for the app's lifetime and does not depend on the fragment's context.

Right now the fragment makes two JSON requests, and before sending each one it calls Volley.newRequestQueue. One call uses requireContext() and the other uses MyApplication.getAppContext(). Each call spins up a new RequestQueue with its own dispatcher threads, and nothing ever stops those queues. So every request leaves a set of threads behind. The requireContext() call also ties the queue to the fragment's context, and it throws if the fragment is detached. I'll add a lazily created static queue built from the application context. A synchronized getter guards creation so only one instance ever exists, and both call sites will use that getter.

I'm keeping the queue inside this class instead of building an app-wide singleton, because no other file is touched here. Other screens probably still create their own queues, and that needs a separate look. The per-request retry policies stay the same, since each request gets its own DefaultRetryPolicy. A test should check that both request paths use the same queue instance, and that opening the fragment repeatedly does not increase the thread count.